Worldgen code places fully grown crops by writing a bare literal 7 as the crop age. This happens for berry bushes and double crops in plant generation, and for single and double crops in abandoned farms. If the crops' maximum age changes, these spots break without anyone noticing. The crop age, and similar magic numbers like chunk size, should come from one shared definition, so generated crops always spawn mature.

Right now, for PLANT_BERRYBUSH and CROP_DOUBLE, the placement switch sets field_176488_a to the literal 7. For double crops it does this on both the BOTTOM and TOP halves, which must match so they read as one plant. The abandoned-farm generator does the same with BlockCrops.field_176488_a, and it also hardcodes 16 when it picks a random column in the chunk. The value is right today, but it is duplicated and only tied to the crop classes by a comment. I want one source of truth on the crop block, BlockCropSingle.MAX_AGE, referenced everywhere, and a shared chunk-size constant in ModReference.

I use BlockCropSingle's constant for BlockCropDouble too, rather than adding a second constant. I am assuming the double crop uses the same age range, and I still need to check that against its age property. A value outside the property's allowed values would make the state update throw at generation time. So a test should check that each placed crop state carries MAX_AGE and that double-crop halves agree. It should also grep for any leftover literal 7 in other crop placements.